The position-click callback class in the clicks package has an inconsistent name, and the bindings that use it refer to its nested listener interface by different names. Most use `OnPositionClickListener.Listener`, while the address binding uses `OnPositionClickListener.OnItemClickListener`. Row bindings such as the order item should all point to the one renamed click-callback type and its single nested interface, so every binding reads alike and keeps compiling.

Today the order row binding implements `OnPositionClickListener.Listener`. In its constructor it builds two callbacks, `mCallback` with id 1 and `mCallback2` with id 2, by passing itself and an id to `new OnPositionClickListener(...)`. The click class is probably being renamed to `PositionClickListener` in the clicks package, with its nested interface renamed to `OnPositionClickListener`. I expect that because the address binding already used an `OnItemClickListener` nested name, so the interface naming was split across bindings. Once the rename lands, this file's import, `implements` clause and the two constructor calls no longer resolve. The fix here is just to point them at the new names. The ids stay 1 and 2, and so does the call to `invalidateAll()`. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the two-name confusion going.

The same edit is needed in the category, cart, product and address bindings, including the ones that use fully qualified names. I still need to search for any other remaining references. The callback method this class implements should keep the same signature, but I have to confirm that against the interface. A build plus a click test on the details button checking that id 2 still reaches `OrderAdapter`'s listener would pin this down.